The tablet VOD detail info fragment no longer builds against the shared base classes and helpers it uses. The fragment base, the checkbox listener, the picture-in-picture activity, the category screen launcher, the download dialog and another launcher called with request code 1 have all changed their signatures or property forms. The sibling tablet screens are being brought in line with them too. This fragment should compile again and behave as before. Comments title, favourite toggling, category navigation, the download dialog's episode list and the launch from the dialog built near the download code should all work unchanged.

Right now initView sets the fragment title through a setter call, the favourite checkbox listener overrides onCheckedChanged with a non-null EasyCheckbox, and two places cast the activity to a raw SupportPIPActivity and call setPauseUserLeaveHint(true). The category click starts TabletCategoryActivity with a named argument isFromDetail = true. The download dialog is given content.episodes directly. The builder near the download code passes from = 1 to a start call. Every one of these now disagrees with the shared code. The base fragment exposes fragmentName as a property. The listener interface takes a nullable view. SupportPIPActivity is generic over two type parameters and exposes pauseUserLeaveHint as a property. The category launcher and the other start call have renamed parameters. setEpisodeList probably wants a MutableList.

The fix is to follow each new signature, not to wrap or shim the old ones. The sibling activities already do this, assigning pauseUserLeaveHint = true and using view?.isChecked in their listeners. Doing the same here keeps the codebase consistent. For the activity cast I use star projections, SupportPIPActivity<*, *>, because this fragment does not know the host's view model or binding types and only needs the flag. For the category launch, the flag that used to mean "opened from detail" maps to the parameter that controls showing the content title. I keep the value true. For the other launcher, from = 1 becomes requestCode = 1 with the same value.

Edge cases: the listener's view may now be null. A safe call means the revert of the user's toggle is skipped in that case. That is acceptable, since there is no box to reset. The inverted logic stays: the box is reset to !isChecked, and the comments about 0 and 1 remain. For episodes, content.episodes?.toMutableList() keeps null as null and hands the dialog a copy. Any change the dialog makes to that copy no longer reaches the content object, which is probably fine but worth a glance at setEpisodeList.

Tests should pin down these behaviours:
- The fragment title is the comments string.
- A signed-out favourite tap sets pauseUserLeaveHint on a PiP host and does nothing on a different host.
- A signed-in tap still leaves the box in its previous state.
- A category click opens the category screen with the title shown and the pause flag set.
- The download dialog receives the same episodes as the content.